The place-order coroutine works, but it is hard to read and review. Its locals are named after the calls that produced them or after stdlib functions (`runCatching`, `firstOrNull`, `placeOrder`, `updateCustomer`). Lambda parameters are called `th` and `str`, and the error state field is `errorLive2` even though there is only one. Because of this, the shipping-selection and payment-link flow is easy to misread. Please give everything in this class names that say what the values are, with no change in behaviour: same messages, same navigation, same state updates.

The body of `run` in `PlaceOrderCoroutine` does several things in order. It updates the customer address on the session, which returns a cart. If the cart needs shipping, it checks that every package offers at least one rate. It finds the rate whose `rate_id` matches `selectedRateLive`, selects it on the package that offers it, and takes the returned cart. Then it places the order for that cart's `totals.total_price` and treats a non-positive `order_id` or a "failure" payment status as an error. On success it either clears the cart and navigates to "order-complete", or it fetches a payment link and opens it. A blank link falls back to completion.

None of that logic is wrong. The names are the problem. The cart is held in `updateCustomer`, so the later `session.selectShipping` result looks like it is being written back into a function name. The list of packages is called `shipping_rates`, its elements `shipping_rates2`, and each element has its own `shipping_rates` field. That makes the "every package has a rate" check read as nonsense. The selected rate is `firstOrNull` and the order is `placeOrder`, both of which shadow well-known names. The outer result is literally `runCatching`, and inside its `onSuccess` another `runCatching { … }` call sits right next to it. It probably still resolves to the stdlib function, because a `Result` value is not invokable, but a reader has to stop and work that out.

I am only renaming. The cart becomes `cart` (still a `var`, since it is reassigned after shipping selection so the charged total includes the chosen rate). The package list becomes `packages`, with `cartPackage` in the lambdas. The rate becomes `selectedRate`, the order becomes `order`, and the two results become `result` and `linkResult`. The link string becomes `paymentLink`, throwables become `error`, and `redirect_url` becomes `redirectUrl`. I am not restructuring into `fold` or a `try` block, and I am not extracting helpers. That would mix a behaviour-sensitive refactor into a naming pass. The ordering of `onSuccess`, `onFailure` and the loading reset afterwards matters, so it stays exactly as is. Odd type names like `f2.e_2` and `SerialDescriptorLambdas` are unclear to me, but they are outside this pass, so I leave them alone.

The one non-local rename is the constructor property `errorLive2` → `errorLive`. Every site that constructs `PlaceOrderCoroutine` needs a look. Positional callers are unaffected, but named arguments or any external reads of the property would break until updated. The same sweep renames similar misleading names in sibling loaders: `eventBus` to `navController`, `mutex` to `semaphore` for a `Semaphore`, and `scope` to `target` where the value is a `MutableState`. This class should match that style.

Edge cases have to survive untouched. An empty package list and a package with an empty rate list both still throw the same "no shipping method" message. A `selectedRateLive` id that the address no longer offers still counts as unselected. The order is still placed with the post-selection total. A null or blank redirect still clears the cart and completes. A blank payment link still completes, and a failed link fetch still sets the "payment page did not open" fallback message.

A test should pin these down against fake session and API responses. Cover each of the two shipping-phase error messages. Check that `placeOrder` receives the total from the `selectShipping` cart rather than the first one. Check that `order_id <= 0` and payment status "failure" set the error. Check that a blank redirect or blank link navigates to "order-complete" and clears the cart, and that `loadingLive` is reset after both success and failure.